For DECIMAL columns, the second-low-key statistic (L2KEY) read from the DB2 V7 catalog comes out wrong, because it is decoded like any other hex value. It should reflect the column's real decimal value, and the JDBC statement should always be closed, even when reading the statistics fails.

Today, when L2KEY is not empty after trimming, `generate` passes it to `SQLTypes.convertHexValue(low2Key, colTypeStr, 500)` whatever the column type. A DECIMAL key is packed decimal, and its meaning depends on the column's length and scale, which that generic path probably does not take into account. So for DECIMAL I route to `SQLTypes.getKeyDecimal(low2Key, colLength, colScale)` and leave every other type on the existing path. The other column factory gets the same branch so the two stay consistent. I still need to confirm that `colLength` and `colScale` are set before this point for each row.

Separately, the statement is closed only after the result set loop and the commit, so any SQLException from binding, reading or committing leaks it. I wrap the binding, reading and commit after `prepareSelectStatement` in try/finally so `stmt.close()` always runs. I keep the existing `resultSet.close()` and commit inside the try rather than reshaping more. A test should check that a DECIMAL L2KEY with a nonzero scale decodes to the expected value, that a CHAR key is unchanged, and that an empty key leaves Low2Key unset.